Reporting a user or feed currently acts as if it succeeded whatever the server returns. Any response code, failures included, can show the confirmation toast. Only a 200 response should count as a successful report, so users are not told a failed report went through.

Right now `postJubao` subscribes to `mDataRepository.postJubao(uid, des, feedId)` and switches on `it.code`, but the `when` has only an `else` branch. Every code therefore falls into the same handling, and the toast appears whenever `it.message` is non-null, even when the server reports an error. That is the bug. The response code is read and then ignored.

The smallest fix is to turn the lone `else` into a `200` branch and keep the existing `message != null` check inside it. I also need to update the KDoc, which describes the old catch-all behaviour. After this, non-200 codes match no branch and do nothing in the success handler. Whether they should show an error message is a separate question, and I'd check whether the error callback or other callers already cover that. A test should pin down three cases: 200 with a message shows the toast, 200 with a null message shows nothing, and a non-200 code with a message shows nothing.